The city-partner query service, which fetches invitation records and account info, is written against types and scheduler calls with unclear names like `ai`, `b.a.m.b_2.aAS()` and `b.a.a.b.a_2.awn()`. That makes the threading of each request hard to read and hard to check. It also leaves the service out of step with the other request classes being moved to the standard RxJava API.

The service should take ordinary RxJava observers and say plainly where work runs and where results arrive. Request parameters and behaviour must stay the same.

Today `getInvitationRecords` and `getAccountInfo` each build a parameter map, call `partnerApi`, and take an observer typed as `ai`. Each chain has `subscribeOn(b.a.m.b_2.aAS())` and `observeOn(b.a.a.b.a_2.awn())`. Those names say nothing about what they do. The layout of the chains suggests the first is an IO-style background scheduler and the second is the Android main thread, and that `ai` is an RxJava `Observer`, but I should confirm that against the project rather than assume it. Callers can't tell the threading contract from the signature, and any caller that already holds an `io.reactivex.Observer` is stuck with the odd type.

I'll switch the signatures to `io.reactivex.Observer`. The chains will use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery. That matches the sibling request classes being converted alongside this one. I could pull the two scheduler calls into a shared helper on `BaseModel`. But each method currently spells out its own chain, and keeping that shape makes the conversion mechanical and consistent across files.

The parameter maps stay as they are. `partnerUserId` and `page` are sent as `String.valueOf` of the ints, and `page` is passed through unadjusted, so the caller still chooses 0- or 1-based counting. `activityId` and `userId` are sent the same way.

Every caller of these two methods has to pass a compatible observer. I still need to look at where they are created, in case any rely on an `ai`-specific subclass.

A test should check three things:
- the emitted result reaches the observer on the main thread;
- subscription happens off it;
- the map sent to `partnerApi` holds exactly the same keys and string values as before.